The feed adapter keeps its diff-calculation performance trace in a field called `diffTrace2`. The "2" suffix hints at a first trace that does not exist and makes readers wonder what it is paired with. The field should have a plain, descriptive name so the trace lifecycle is easy to follow. Trace behaviour must stay exactly as it is.

Today `setFeedItems` creates a Firebase Performance trace named "FEED_ITEM_DIFF_CALC", tags it with the `feed_type` attribute, starts it, and then hands the list to `super.setData`. `onDiffResultCompleted` stops the trace if it is non-null. The field holding that trace is `diffTrace2`. Nothing else in the parts of the file I am touching refers to a first trace, so the suffix is just noise. I want to rename the field to `diffTrace` and update its declaration and the two places that use it.

This is a pure rename. The trace name, the attribute, the start/stop order and the null check all stay the same. The field is public, so code outside this class could read or write `diffTrace2`. I still need to search the project for that name and update any hits, or the build will break.

There is an existing quirk I'm leaving alone. If `setFeedItems` runs again before the previous diff completes, the reference is overwritten and the old trace is never stopped.

No new test is really needed. At most I would check that the trace is still started on `setFeedItems` and stopped on `onDiffResultCompleted`.